The PDF to PDF/A screen cannot be built or exercised. It leans on helpers with unclear names: one takes the first picked path and another creates the lazily built ad controller. Its binding is also untyped, so callers get only a generic view binding. The screen should open with a preselected PDF, show the file's page count and a "1 / 2" page indicator, and start the PDF/A conversion from its convert button, so the feature works and can be tested end to end.

Right now the activity extends a raw BaseActivity, and createBinding returns a plain androidx ViewBinding. Anything that wants the concrete views, such as the load and page tasks or a test reading tvFileInfo or btnConvert, has to cast. The picker result takes the first of the "selected_paths" list through o_2.k2, and the constructor builds the ad controller's LazyValue from an o0_2(this, 26). Neither name says what it does. I'll make the activity generic over its own binding type and have createBinding return that type, so getBinding hands back the real views. The first-path lookup becomes CollectionsKt.firstOrNull. That keeps the behaviour the comment describes: a null result loads nothing, and an empty list gives null rather than throwing. A missing extra still returns early before that. The initializer becomes app.pdf.task.ToolDispatcher with the same arguments (this, 26), which probably keeps the same lazy ad setup.

The click listener reads a zero-valued constant before each case, so the activity needs one next to STABILITY. The listener's timestamp call also has to point at app.util.StringUtils, and the tasks need a binding type whose aliases (h, infoText, optionsLayout and others) map onto the real views. A test should open the screen with "extra_preselected_path" pointing at a two-page PDF. It should wait for the file line to mention "2页", check the indicator reads "1 / 2", and click convert. Then it checks that the started intent carries mode "pdf_to_pdfa", and that the processing run yields a two-page output titled "input" under tool_id "doc_pdf_to_pdfa".